Several calls in this class pass bare integer literals where Android defines named constants: a Base64 flag and a span flag. Readers need comments to decode what 0 and 33 mean. Replace these magic numbers with the framework's named constants, keeping behavior identical.

In AppUtils2 the code that stores a serialized SpanStyle as an Annotation calls Base64.encodeToString with flag 0 and setSpan with flag 33. Comments explain that 0 is DEFAULT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the literal values force readers to trust those comments. I'll switch to Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import for android.text.Spanned. Both constants are compile-time ints with the same values, so the encoded string, including its line breaks, and the span behavior stay the same. I'll keep the existing comments, since they still explain why these flags were chosen.

The same cleanup is happening elsewhere: NO_WRAP in the JSON encoder, XmlPullParser event constants, and Build.VERSION_CODES.P in AppUtils. Those belong to their own files. No new test is strictly needed, though a check that the stored annotation value round-trips would pin the behavior down.